The database helper class is hard to read and maintain because its parameters and locals carry meaningless names such as z, str, str2, str3, stringUtil2 and buildContentValues, and the Javadoc has to refer to them (for example "the where clause str" or "column str3"). A reader cannot tell what each argument means without tracing every call. I want every method in this class to use names that say what each value is, with documentation that matches. Behaviour, method signatures as seen by callers, and stored data must stay exactly the same.

The class has a handful of static helpers. setSyncFlag writes a boolean to the "FINANCIAL_CALCULATORS" preferences. insertRows queries the "calculator" table and fills a list of maps. saveCalculatorEntry either updates or inserts a calculator row and shows a toast. executeStatement runs one SQL statement and reports success. toSqlInList turns a comma-separated string into a quoted SQL list, and queryDistinctColumn collects the unique values of one column. All of them work. The trouble is that their inputs are named z, str, str2 and str3, and locals are named stringUtil, stringUtil3, queryTable and so on. None of these names say what the value means, and the doc comments have to say "when str is 'edit'" instead of naming the concept.

The cause is plain naming, so the fix is a pure rename. I'll name things by their role. The where clause in insertRows becomes where. The "edit" switch in saveCalculatorEntry becomes mode, and its trimmed fields become name, input and note. The ContentValues becomes values. In executeStatement I'll use sql and succeeded, and setSyncFlag's boolean becomes syncFlag. In queryDistinctColumn the three strings are, in order, the table, the where clause and the column, so I'll call them table, where and column. The cursor is called cursor rather than queryTable, because queryTable is also the adapter method it came from, which is confusing. Since Java passes arguments by position, callers need no change. I'll keep the parameter order exactly as it is, even though table, where, column is a slightly odd order, because reordering would break every call site without any compile-time warning when the types are all String.

Two spots allow a small tidy-up that changes nothing at runtime. In toSqlInList the loop computes str2 and then copies it into str3 on every pass. I can assign straight into one accumulator, sqlList, and drop the temporary. In queryDistinctColumn the order string str4 is only used once, so I can pass column + " ASC" inline. I'll reassign the values parameter in toSqlInList when quotes are doubled, as the current code already does with str. That keeps the structure familiar rather than introducing another local.

I need to check the edge cases of the toSqlInList rewrite carefully, because it is the only place where control flow is touched. The first piece is wrapped in quotes when the accumulator is still empty, and later pieces are appended after ", ". An empty input splits into one empty piece, which gives "''" as before. In the queryDistinctColumn rewrite, the argument order to adapter.queryTable must remain table, column, where, then the order clause, matching the old str, str3, str2, str4.

The Javadoc comments have to follow the renames. insertRows should describe "the where clause", saveCalculatorEntry should say "when mode is 'edit'", and queryDistinctColumn should speak of the values of column. Nothing outside this class should need editing, though a quick search for any reflective or named-argument use of these helpers is cheap insurance.

Tests should fix the existing behaviour so the rename can be shown to be neutral. For toSqlInList, cover a normal list, an empty string giving "''", an embedded apostrophe being doubled, and trailing commas adding nothing. For executeStatement, check that it returns true on a good statement and false when the adapter throws. For saveCalculatorEntry, confirm that mode "EDIT" in any case updates the row with the given rowId and keeps the untrimmed note, while other modes insert. For queryDistinctColumn, check that it returns ascending, de-duplicated values with nulls skipped.